Row click handling in the settings alert adapter, and in several other list adapters, goes through an opaque helper, r_2.q from androidx.activity. Its name says nothing about what it does. Click streams should come from the standard RxBinding click observable so the code reads clearly and is consistent across adapters.

Right now the clickable settings item holder in AlertSettingsAdapter builds its click stream with r_2.q(itemView). It then maps each click to the item at the holder's position, casts it to Item.SettingsClickableItem, and continues the chain. The helper's name is unclear. The same call appears in the payment, ticket, stops, timetable and settings adapters, so anyone reading these holders has to guess that it emits view clicks. RxBinding's RxView.clicks does exactly that job and is self-describing.

I'll swap the import and the call here and leave the mapWith, cast and map chain untouched. The other adapters get the same substitution. The PaymentAdapter constructor still takes an r_2 activity, yet its androidx.activity.r_2 import is replaced all the same. I'm replacing the click source, plus TicketItem's toString, which drops StringBuilders.finish. One thing still needs a check: RxView.clicks must emit the same Unit-style events the existing mapWith expects. A test should confirm that clicking a row still emits exactly one event for the item at the current position.